The utility code is full of bare numeric literals for Android framework values. SharedPreferences are opened with mode 0, and version checks compare SDK_INT against raw numbers such as 19. Readers have to know or look up what these numbers mean, and a comment sometimes has to explain them. I want these magic numbers replaced with the framework's named constants across the codebase, including this utility class, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same preference files, the same modes, and the same version thresholds.

Several helpers in AppUtils call getSharedPreferences with a literal 0. These are getWidgetType, saveWidgetType, saveControlCenterSelection, getControlCenterButtonColor and the function that returns the selected controls. The display-size helper checks Build.VERSION.SDK_INT >= 19 before it reads the real display metrics. Both numbers carry meaning the reader has to supply: 0 is Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT. The same pattern shows up elsewhere, in the click listeners, SystemUiUtils and the other AppUtils. So I'm treating this as one sweep rather than a local tweak.

The fix is a straight substitution with the named constants. MODE_PRIVATE is 0 and KITKAT is 19, so the compiled values don't change. The preference file names, keys and defaults stay exactly as they are, including the misspelt "pref_control_center_prefernce" name and the -12409355 colour default. Renaming the file would orphan every user's saved settings, so it's out of scope. The empty-string default in getWidgetType still keeps the !! non-null. commit() stays synchronous in saveWidgetType, so the existing comments remain accurate. I'm not adding wrapper helpers such as an isKitKatOrLater call here. SystemUiUtils has such flags, but routing AppUtils through them adds a dependency for no gain over the framework constant, which is already self-describing.

In the other files I need to map each number to the right constant carefully. 21 is LOLLIPOP. The 25 in SystemUiUtils is N_MR1, not N, so the isNougatOrLater name is slightly loose, but the threshold has to stay 25. Visibility 8 and 0 are GONE and VISIBLE, -1 is MATCH_PARENT, and setResult(0) is RESULT_CANCELED. None of this needs new behaviour tests. A quick check that the build compiles and that the widget type saved for an id reads back after a save is enough to confirm the preference wiring is unchanged.